Calling HetLogRecord.init more than once, for example from several entry points or after a restart of a component, wraps the default uncaught-exception handler again each time. One crash then ends up in the crash log several times, as many times as init was called. The crash handler should be installed only once, however often init runs. A log directory chosen with setLogDir should always win over the default. Otherwise init should work out the default directory from the context it is given, so repeated init calls behave predictably.

Right now init computes logRootPath only when it is still null, and then it always installs a new default UncaughtExceptionHandler. That handler captures whatever handler was there before. On a second call, the previous handler is our own wrapper from the first call. A crash then runs through a chain of wrappers, and each one writes the stack trace to LogConstant.CRASH_LOG through HetLogWriterImpl before passing it on. The duplicate crash entries come from stacking these wrappers, not from the writer.

My fix is to install the handler only on the first call, guarded by the initSuccess flag, which init already sets. I am not adding a second "handler installed" flag. initSuccess already means init has run, so it fits, though I should check that nothing else in the project resets it. For the directory, the null check on logRootPath cannot tell "the user chose this" apart from "init filled in the default earlier". So I keep the directory given to setLogDir in its own field, customLogDir. init then always uses customLogDir if it is set, and otherwise rebuilds the default from getExternalFilesDir(null), falling back to getFilesDir(). setLogDir still sets logRootPath directly, so its effect is immediate whether or not init has run. I also update the doc comment: the handler is only hooked on the first call.

A test should call init twice, throw an uncaught exception, and check that exactly one crash entry is written and that an earlier handler still gets the exception exactly once. It should also check two orderings: setLogDir then init, and init then setLogDir then init. In both, logRootPath must stay on the custom directory.